The list adapters and dialogs carry leftover, unhelpful local names: layout parameter objects called params1 or rlParam, a context field called ob, views named after a "pass dialog" they no longer belong to. Colours are sometimes written as raw RGB triples where a named constant exists. This makes the UI code harder to read and review. The wanted outcome is a readability cleanup. Names should say what they hold, and black should read as black. On-screen behaviour, sizes, margins and colours must stay exactly as they are.

In this menu item adapter, getView builds one LinearLayout.LayoutParams for llQuickPlayItemContainer. It is FILL_PARENT wide, getVerticalRatio(30) tall, with top, left and bottom margins of 3 scaled units, and the local is named params1. There is no params2 or any other parameter object beside it, so the "1" carries no meaning. Renaming it to params is all that is needed. Further down, the text colour branch uses Color.rgb(254,34,50) for the Close item and Color.rgb(0,0,0) for everything else. I'm switching the latter to Color.BLACK, which is the same opaque black, so rendering is unchanged. The red stays a raw triple because there is no framework constant for it.

I'm not touching the structure. The row is still inflated fresh each time, and the Close comparison still uses equalsIgnoreCase against R.string.Close. Folding this into a shared helper for the repeated params setup is tempting, since the stats adapter does nearly the same thing with a 40-unit height. But that goes beyond a rename and would mix a behavioural refactor into a cosmetic pass. The same naming pass covers the related adapter's ob field, the GameoverLiveDialog params, and the invitation dialog's container and header variables. In GameoverLiveDialog, the rematchView.isRematch() call becomes setRematch(), which means the method itself must be renamed wherever it is declared. I still need to check for other callers.

Since nothing should change visually, a test would only pin down the result. The row container keeps its height and margins, the Close item is still drawn red, and every other item is black, 0xFF000000.